The horizontal material adapter still refers to an image-display-options type and a view-holder position method by short, unclear names that the image loader and RecyclerView libraries do not expose. It should use those libraries' real public API so it builds and reads clearly alongside the other editor classes.

The adapter keeps a `displayOptions` field typed as `com.d.a.b.c_2`. It is used with the universal image loader, so its real type is `DisplayImageOptions`. In the click listener, the position is read with `holder.d()`, and the surrounding logic clearly means the holder's current adapter position. Neither name resolves against the library APIs the project links. The emoji panel and the edit activity are moving to the same real names, so this file has to move with them. I am only renaming. The click handler still reads the position when the click happens, not at bind time, which matches the comment about `downloadFlag` being read at click time.

I choose `getAdapterPosition()` rather than the bind-time position, or `getLayoutPosition()`, because it tracks pending item changes. `getAdapterPosition()` can return -1 (NO_POSITION). Whether the rest of `onClick` guards against that still needs a look. `selectedPosition` also starts at -1, so the two must not be confused. A test should click an item after an earlier item has been inserted and check that the selection lands on the clicked item. It should also confirm that images still load with these display options.